Reflective calls across the codebase go through many differently named helpers that appear to do the same job: invokeMethodWithParams, invokeMethodWithArgs, invoke, invokeByClassName, invokeMethodByClassName, getMethodValue, plus a separate ReflectionUtils name and a second ReflectUtils package. Callers can't easily tell which one to use or whether they behave differently. We want one reflection utility with one consistent way to call a method reflectively, so every call site reads the same and future callers have a single obvious choice.

In SettingsHelper, the no-argument call to ActivityManager.getCurrentUser already goes through ReflectUtils.invokeMethod. The parameterised calls use ReflectUtils.invokeMethodWithParams instead: Settings$Secure getStringForUser and putStringForUser, and Settings$System getIntForUser. All of them pass a receiver, a class name, a method name, and then optional parameter types and argument values. Having two names for what is likely one operation is what I'm consolidating. The plan is to give invokeMethod overloads, with and without the Class[] and Object[] pair, and to point every caller at it. That seems better than keeping each variant as a thin alias, because the other call sites show the same split under yet more names: invoke, invokeByClassName, invokeMethodByClassName, getMethodValue and invokeMethodWithArgs, and ReflectUtils.newObject for constructors.

Here the call arguments stay the same and only the method name changes. The casts to Integer and String still depend on invokeMethod returning the raw result, so I need to confirm that the unified overload returns the invoked value rather than something wrapped. I also need to confirm how it handles lookup failures. Primitive types such as int.class have to be passed through exactly, because getIntForUser and putStringForUser take an int parameter.

Other files need the same work. Some imports move from base.framework.common.utils.ReflectUtils to com.oplus.backuprestore.common.utils.ReflectUtils. The Kotlin files that imported ReflectionUtils switch to ReflectUtils aliased as ReflectionUtils. newObject becomes newInstance. A test should check that invokeMethod with explicit parameter types resolves a static method that takes a primitive int and returns its value, and that the no-parameter overload still works.